Saved physician groups that have no members do not show up in the groups list. Only groups with at least one member are listed. Every saved group should appear, empty ones included, with a member count of zero and a blank members string rather than a missing or null value.

The query in GroupsLoader left-joins physicianphysiciangroup onto physiciangroup. It then inner-joins physician on ppg1.physician_id. For a group with no membership rows, ppg1.physician_id is NULL, so the inner join throws the row away before GROUP BY runs. The left join is cancelled out, and empty groups never reach GroupsViewModel. I'll make the physician join a LEFT JOIN too, so that the saved group row survives. count(DISTINCT ppg1.physician_id) already ignores NULLs, so it gives 0.

That exposes a second problem. GROUP_CONCAT over only NULL names returns NULL, and so does REPLACE, so members would come back null. The view model or adapter probably expects a string. I'll wrap the expression in IFNULL(..., '') rather than handle null in Java, so every column mapped by name stays non-null. A test should seed one group with members and one without. It should check that both rows appear in name order, and that the empty group has count 0 and members as an empty string.